The feed adapters inflate their row layouts through the app's own `BindingBase.inflateLayout` wrapper. We want them to use the standard AndroidX data-binding inflation instead, so all adapters share one consistent way of creating bindings and stop relying on a custom indirection.

Right now `ObjectivesAdapter.onCreateViewHolder` builds the objectives row by calling `BindingBase.inflateLayout(inflater, 2131558611, parent, false, null)` and casting the result to `DetailBaseBinding2`. The sibling list adapter does the same thing for its legend and placeholder rows. I plan to call `DataBindingUtil.inflate` directly, typed as `ViewDataBinding`. It takes the same inflater, layout id, parent, attach flag and null component, and I keep the existing cast, so the holder still gets a `DetailBaseBinding2`. I also swap the import. For the other view types, control still falls through to `super.onCreateViewHolder`.

I am doing this at the call site rather than redirecting inside `BindingBase`. That way each adapter depends on the library API itself. Other callers of `BindingBase` still need a look before the wrapper could be removed. A test should inflate the objectives view type and check that the holder receives a non-null `DetailBaseBinding2` whose root is not attached to the parent.